The rating dialog's auto-close timer, like main-thread scheduling across the app, goes through an unclear helper, `dk.a_2.a()`. It should use the standard RxAndroid main-thread scheduler so the intent is readable and every screen relies on one well-known main-thread scheduler.

In RatingDialog, once a rating stage is picked, the code calls `delegate.onRatingSelected(stage)` and schedules `closeDialogByDispatcher(0)` to run 3000 milliseconds later, storing the handle in `disposable`. The scheduler comes from `dk.a_2.a()`. The name says nothing, and the same call is scattered through many other classes. Most places it is used need the main thread, because the work either touches views or feeds UI, though the timeout in YandexIdsProvider does neither. The dialog close here is one such case. So I am replacing it with `AndroidSchedulers.mainThread()`, the standard main-thread scheduler, and adding its import.

I keep the delayed `d(...)` call, the delay, its unit and the `disposable` assignment exactly as they are, so behaviour stays the same as long as the helper already returned the main-thread scheduler. That is probably true, but I want to check it. Cancelling `disposable` when the dialog is dismissed early works as it did before. The same swap has to happen in every other user of `dk.a_2.a()`. A test should confirm that the dialog closes on the main thread about three seconds after a rating is chosen.